The swipe-to-delete list view drives its animations through classes and methods with one- or two-letter names, such as `n.b(...)`, `a_3.d(...)` and `com.c.c.a_2.a(...)`. It is impossible to tell which call sets a duration, starts an animator, or handles the end of an animation. That makes the delete slide and row collapse hard to review and risky to change. The other animated views have the same problem.

The code should use the animation compatibility library's ordinary, named API, with identical behaviour. Nothing a user sees in the slide-then-collapse sequence should change.

Deleting a row in this list view runs two animations in sequence. First, an animator set moves the row's "translationX" from 0 to minus its width over 250 ms. When that finishes, `collapseItem` runs. It animates an int from the row's current height down to 0 over 250 ms and writes each value into the row's layout params. At the end it lets the `SlideListViewAdapter` handle the removal, calls `closeSlide(false)`, resets alpha to 1 and translationX to 0, and restores the original height. All of that is written against types like `n`, `j`, `com.c.a.c_2` and `com.c.a.a_2.a_3`. The calls are overloaded single letters: `a(...)` is used for adding a listener and for starting, depending on the arguments.

The behaviour is fine; the problem is the naming. Nobody can tell from the code which listener callback is "end" and which is "repeat". I want the code written directly against nineoldandroids' `ValueAnimator`, `ObjectAnimator`, `AnimatorSet`, `Animator.AnimatorListener` and `ViewHelper`, so each call says what it does.

I could leave the calls as they are and add comments explaining each letter. That keeps two vocabularies alive and still lets someone call the wrong overload. Switching to the named API is a mechanical, type-checked translation, so the compiler catches a mapping whose types do not fit.

I have to map carefully by argument type and context, not by letter, and check each mapping against the library's signatures. The factory on `n` that takes an int array is `ValueAnimator.ofInt`. Its chained `b(250)` is `setDuration`. The update callback's `k()` must be `getAnimatedValue`, because the result is cast to `Integer` and written into `params.height`. In the listener, the cleanup body sits in `b`, which makes `b` the end callback. The empty `a`, `c` and `d` map to start, cancel and repeat. On `j`, the static `a(view, property, floats)` is `ObjectAnimator.ofFloat` and `a(250L)` is `setDuration`. The set's `a(Animator[])` is `playTogether`. A bare `a()` is `start()`. `com.c.c.a_2.a` and `.b` become `ViewHelper.setAlpha` and `setTranslationX`, which fits the 1f and 0 reset values. The collapse must still go through `ofInt`: if it became a float animator, the `Integer` cast would throw on the first frame.

The same library is used elsewhere, so the change is not just this file. `SlideView` uses the view helper and the property animator. `AnimationHelper.rotateView` returns the rotation animator. `SmallPlayerView` and `MakeCoinActivity` keep rotation animators and cancel them. All of these need the same translation, or the project will not compile once the old imports are gone. Whether the build already includes nineoldandroids, and whether any other files still reference the old package, still needs a look. There is also the existing note that `touchedPosition` is read when the slide ends, not when it starts. This translation doesn't touch that timing, but it deserves its own look.

A test should check the end state after a delete: the adapter's removal path ran, and the row's height, alpha 1 and translationX 0 are restored for reuse. It should also check that the slide ends at minus the row width before the collapse begins. The update listener should receive Integer values.